Saving picked calls from the call chooser cannot be exercised end to end. The save task only works if its activity field is set by hand before it runs, and nothing ties the chosen calls to it. We want a way to hand the task its activity and calls, and a screen test confirming that only the selected numbers end up blocked.

Right now SaveCallsTask has a package field callChooserActivity and a private field selectedCalls. Its class comment says the activity must be set before execute, because both the background loop and the UI steps use it. I see no clean way for a caller to supply selectedCalls. So a test would have to poke fields directly, and forgetting the activity probably fails at run time. I'll give the task a constructor that takes the activity and the list, and update the comment to match. I'm choosing this over adding setters so the task cannot be built half-configured. The UI steps probably touch the chooser's progressDialog. CallChooserActivity.onCreate therefore needs to create that dialog, or a task run right after setup may hit a null dialog.

The test builds the chooser with Robolectric and makes two CallLogItems with names "5550007" and "5550008". It marks only the first as selected and executes the task, then idles. It should pin down that the chooser is finishing with RESULT_OK, that CallDataDao reports 5550007 blocked, and that 5550008, which was not selected, stays unblocked.